The click observable for views extends and consumes opaque short-named types (k_2, o_2, o6.a_2) instead of the RxJava classes they correspond to. That makes it hard to read, maintain and check against the library. It should be expressed in terms of the real Observable, Observer and main-thread disposable types.

Right now ViewClickObservable extends k_2<Unit> and overrides subscribeActual with an o_2<in Unit> observer. Its inner ClickListener extends o6.a_2 and implements View.OnClickListener. From the overridden subscribeActual and onDispose, these are probably RxJava's Observable, Observer and the Android MainThreadDisposable. The same renaming is happening across the codebase: ValueObservable moves to io.reactivex.Observable, and the date types in the dashboard code move to OffsetDateTime and ZoneId. So I'll point this file at io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable directly. I won't add aliases, which would just keep the opaque names alive.

Behaviour should not change. The checkMainThread precondition still returns early when it fails. The listener is still installed with setOnClickListener, and onDispose still clears it. The checkMainThread helper takes the observer, so I need to confirm it accepts the io.reactivex Observer type. A test should pin that subscribing delivers Unit on a click, that disposing detaches the listener, and that subscribing off the main thread emits nothing.